The main model carries a set of thin settings wrappers that add nothing over the generic global accessors: a synonym for setting a global, per-setting getters and setters for music updates, high-quality pictures, the time-zone sharing setting, the new setup flow and contact list access, plus a helper that sends a profile display-name change. They widen the class's surface and spread knowledge of the core's setting names. I want them gone so callers read and write settings through the generic global accessors directly. Refreshing the device time zone should keep working.

Today MainModel extends DataStore and wraps several core globals one by one. putSetting simply forwards to setGlobal. The boolean getters each call getGlobal with a fixed name and read the "value" field with optBoolean. getTimeZoneSetting does the same with optString, and the setters pass straight to setGlobal. setProfileName builds one JSONObject holding getMyUri() and the display name, puts it in a list, and sends it through AppRequestFactory.requestListChange with type "user". None of the settings wrappers adds logic beyond naming a key, so they duplicate getGlobal and setGlobal under a second vocabulary.

I am removing all of them and keeping refreshTimeZone. Among the setting helpers it is the one that does real work: it reads TimeZone.getDefault() and pushes its ID as "timeZone". I considered keeping the getters as a typed convenience layer, but they name the core's keys outside the place that owns the protocol, and they silently return false or an empty string when a value is missing. A caller that reads the global directly can see and handle that case. Without setProfileName, nothing left in MainModel probably needs ArrayList or List, so those imports go. The TimeZone import stays for refreshTimeZone. Whether JSONObject, JSONException and AppRequestFactory are still used elsewhere in the class needs a look before I trim their imports. In the same pass DataStore.Requests gains request builders for app state, the SDK's authorizeApp request and partner tokens, which is separate work.

Every caller of the removed settings methods has to move to getGlobal or setGlobal with the same key names, and to read the value the same way. The display-name change needs a new home that still sends a "user" list change keyed by the user's URI. A compile of the whole project will catch any missed caller. A test should confirm that refreshTimeZone still sets "timeZone" to the default zone's ID.